The test helper for taps lets tests tap disabled buttons, and a real finger cannot. Because of this, the book detail test for an empty comment taps a Post button that should be off and checks the backend's refusal. A tap in a test should behave like a real tap, and the empty-comment test should check that an empty comment cannot be posted at all.

`AppStart.tap` checks only that a view is shown and has a width and height, then calls `performClick`. `performClick` does not care about the enabled state, so tests can press disabled buttons. `anEmptyCommentIsSentAndTheBackendsRefusalShown` depends on that. It opens the comment dialog, taps `comment_edit_submit` with no text and no stars, and waits for a toast saying "A comment needs some text". I am making `tap` also require `view.isEnabled` and adding that value to its failure message. The other option is to check `isEnabled` separately in each test, but users cannot press a disabled button, so the rule belongs in the helper.

With the stricter helper, the empty-comment test cannot tap Post. I am renaming it `anEmptyCommentCannotBePosted`. It settles the comments activity, asserts that the submit button is disabled, and checks that the comment count does not change. Any test that taps a button that is already off will now fail. The reward test that taps check-in a second time is one of these. It needs to reopen the rewards page and assert that the button is disabled.